The "select file" option in the picture selection popup opens the local file scan screen with a hard-coded request code of 16. That literal can drift from the code the receiving side expects when it checks results. The popup should use the scan screen's own shared request code, so returned file selections are reliably recognised.

In `PicSelPopup.onClick`, the `firText` branch calls `ActivityJumpUtils.jumpToPublishLocalFileScanActivityForResult` with the activity context and the bare number 16, then dismisses. Whatever handles the result probably compares `requestCode` against its own value. A magic number here silently breaks that match if either side changes, and readers can't tell what 16 means. I'll reference `PublishLocalFileScanActivity.REQUESTCODE_LOCAL_FILE_SCAN` instead, which needs a new import.

I'm choosing the activity-owned constant over a local constant in the popup or in `ActivityJumpUtils` because the scan activity is the natural owner of its request code, and every caller can share it. I still need to check that the constant exists and is public. It should probably equal 16 so current `onActivityResult` handlers keep working, and any handler comparing against a literal 16 should move to the constant too. The `(Activity) mContext` cast is unchanged. A test should confirm that choosing the file option starts the scan activity with `REQUESTCODE_LOCAL_FILE_SCAN` and that the result is routed correctly.